There is no end-to-end test of the expert answer flow on ask-expert topics. It should cover opening an answer from the topic's detail, seeing its replies, saving the asker's follow-up question, and marking the answer useful. The shared circle test helpers cannot yet look up a stored row by a field's value or locate a visible label on screen, and such a test needs both.

The new Robolectric test for the answer screen needs to do two things: edit the logged-in dentist's row, found by uid, to attach a clinic, and check on screen that a given text is really shown. CircleTestSupport has server() and row() but nothing to look up a stored row by one field. So I am adding find(model, field, value), which returns the first matching row or null. Ids come back as longs while some stored values may be other Number types, so I compare numbers through longValue() and use equals() for everything else. Rows whose field is null never match.

For the screen I am adding findText, a recursive walk that returns the first TextView whose text matches exactly. It skips any view that is not VISIBLE and does not descend into it, so text that is there but hidden does not count as shown. Matching by exact text keeps the test independent of view ids. Separately, the discussion query probably also has to ask for dentistId, so that the answer screen can show the answering dentist and their clinic.